The playback singleton in the `control` package is now called `ErrorHandler`, and every caller uses that name. The shared Robolectric test setup still imports and resets the old class, so the test sources no longer compile. The setup needs to reset the renamed singleton so each test again starts from clean state.

The `SynthesisTestSupport` constructor clears static singletons before each test: the playback controller's `instance`, `AudioFileManager.instance`, `TextPager.instance` and `SynthesisEntry.synthesisEntry`. This keeps one test's playing flag or `MediaPlayer` from leaking into the next. With the class renamed, the import of `control.PlaybackController` and the assignment to its `instance` field both break. The fix is to point the import and the reset at `ErrorHandler.instance`. I won't keep a compatibility alias, because nothing else would still use the old name. The reset order should stay as it is.

Clearing both singletons matters for one reason. `AudioFileManager`'s constructor caches `ErrorHandler.getInstance()` in its `controller` field. Both singletons are cleared, so the next `AudioFileManager` picks up the fresh handler rather than a stale one.

The existing tests should confirm this. `StartSynthesizeTest` checks `ErrorHandler.getInstance().isPlaying()` before and after pumping. With the sound switch off, it asserts that nothing plays, which probably depends on `playing` starting false each time. `SpeechSynthesizerTest` reads the handler's `player` through `shadowOf`. Running both together would show whether state still carries over between tests.